NotRefreshingFilter and its sibling filters still import Predicate and Intrinsics from unclear short packages (o.a.i0, p.z.c) and call Intrinsics.b. They should use the real RxJava and Kotlin runtime packages and readable method names so the code builds against the actual libraries and is easy to follow.

Today NotRefreshingFilter implements a Predicate taken from o.a.i0 and null-checks its argument through p.z.c.Intrinsics.b before returning the negation of the Boolean. Those packages and the single-letter method name are unclear. They probably do not line up with the RxJava and Kotlin libraries the project depends on, so the class is hard to read and may not resolve. The fix is to point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull with the same "it" label, and update the @Override comment. I am not touching the logic: test still returns true only for false.

The same mapping has to go everywhere it appears, not only in this class. That covers NotLoadingFilter, the childscene and sku filters, the Function and Lambda classes, and p.Unit to kotlin.Unit with Unit.a becoming Unit.INSTANCE. In PageEndEventBuilder the tracker model imports also move to app.track.event.model. A test should check that test(false) passes, test(true) blocks, and a null argument still fails the parameter check.